GoogleFitApi is a process-wide singleton that keeps the first AppPreference it gets from Koin for good. If Koin is stopped and started again, for example between tests or after modules are reloaded, it keeps reading the old preferences. It should always use whichever preference is currently registered.

Right now GoogleFitApi declares `preference` with `by inject()`, which is a lazy delegate. The first access resolves AppPreference and caches it inside the object, and the object lives as long as the process. After a Koin restart, isConnected and anything else that reads `preference` still talk to the stale instance. A lazy value can't be reset, so I don't want to keep the delegate and bolt on some invalidation hook. The simplest fix is a property getter that calls `get()` on every access, so every read resolves from the container that is active at that moment. Each access now costs one Koin lookup, which is negligible here. If Koin isn't started, an access still fails when it happens, as it did before.

`cache` is a plain TrackerCache and not injected, so this change leaves it alone. Other KoinComponent singletons probably use `by inject()` the same way and still need a look. A test should start Koin with one AppPreference and call isConnected, then restart Koin with a different preference holding a different connected flag. It should then assert that isConnected reflects the new instance.